Deleting a certificate from the key PKI has to work through the SDK's certificate API. The request goes out as a DELETE that carries a body, and the server's answer must reach the caller's listener. Nothing currently proves that either part happens.

The certificate API is reached through the CertApiManager singleton, and callers get answers through an OnDkListener, like the other key calls exercised in KeyServiceTest. The PKI expects certificate deletion as a DELETE whose payload sits in the request body. That is the awkward case: many HTTP client setups refuse or drop a body on DELETE unless the method is declared explicitly as one that has a body. So I still need to check how the certificate interface declares this call and make sure the body is actually serialized and sent. I'd rather not bend it into a POST or move the data into query parameters, because the server defines the shape.

The test should go through the same call helper the other tests use. It hands a listener to the deletion for a sample certificate id, "0123456789abcdef", and asserts that the first captured result is non-null. That pins down two things: the request is built and sent without the client throwing, and whatever the server answers, success or error, comes back to the listener rather than being swallowed.